The token lifetime requested from the SSO token service and the renewal threshold are written as bare literals in more than one place in the SSO service access class. The initial request and the renewal request repeat the same lifetime value, and the threshold is a raw millisecond count. The values should be defined once and named, so they stay in step and are easy to read and change, with no change in behaviour.

Right now the constructor and `getAuthenticationToken` each build a `TokenSpec.Builder(15552000L)`, which is 180 days in seconds. The renewal check compares `getCurrentTokenRemainingLifetime()` against `30000L`. Only the nearby comment says that number means 30 seconds, and the comparison implies the remaining lifetime is in milliseconds. Because the lifetime appears twice, someone could change one call and not the other, so the first token and renewed tokens would be requested with different lifetimes. I'll add two named values in this class: `MAX_LIFETIME_SECONDS` for the requested lifetime and `RENEW_THRESHOLD_SECONDS` for the renewal window. Both call sites will use the first, and the check becomes `remainingLife <= RENEW_THRESHOLD_SECONDS * 1000L`.

I'm keeping the threshold in seconds and converting it at the comparison, not storing a millisecond constant. That keeps both names in the same unit and matches the comment. The constants must hold exactly 15552000 and 30, so renewal timing and the requested lifetime stay as they are. The `<=` boundary is kept, and so is the fallback to the current token when `acquireToken` throws. A test should check that a token with exactly 30 seconds left is renewed and one with slightly more is not. It should also check that the initial request and the renewal request ask for the same lifetime.